The registration screen builds its request parameters with a helper type whose name is unclear (com.b.a.a.j) and whose only method is a bare a(key, value). The same pattern appears in other registration, account-binding, password-recovery and app-list screens. This makes the request-building code hard to read and hard to maintain. Registration and the SMS verification-code request should build their parameters with the standard, readable request-parameters type of the HTTP client library the app uses, consistently across screens. What each request sends, including keys, values and endpoints, must not change.

Two places in RegisterActivity build form parameters. The registration submit sends memberID, memberPwd, memberName, registerSource set to "1", code, cityCode, cityName and mobileUniqueCode. cityCode falls back to "-1" and cityName falls back to "未知" when the session value is null or empty. requestSmsCode sends memberNo as an empty string, plus memberID and mobilePhone, both taken from the trimmed phone input. Both use com.b.a.a.j and its a(key, value) method, and both hand the result to MyApplication.sdkHelper.b along with a URL and a callback.

The problem is readability. Nobody can tell from com.b.a.a.j or a() what the type is or what the call does. I want to use com.loopj.android.http.RequestParams with put(key, value), the conventional name in that client library. I'm choosing a direct swap over writing a small wrapper of my own, because a wrapper would add another layer to learn. RequestParams already says what it is, and the call sites stay one line per field.

The swap has to be mechanical. Every key, every fallback expression, the registerSource literal, the DeviceIdUtil.encode(Build.SERIAL) value and both URLs stay exactly as they are. I'll keep the fully qualified construction out and import RequestParams at the top instead. Several other screens use the same pattern: RegisterWorldActivity, BindingMobileActivity, BindingEmailActivity, FindPwdByMailActivity and BoutiqueAppActivity. They need the identical treatment so no reference to the old type is left. MyApplication.sdkHelper.b must accept RequestParams as its parameter type; I still need to check its signature and update it if it is typed to the old class. Once every caller is migrated, I should search the project for any remaining com.b.a.a.j usage.

A test should capture the outgoing request for both the registration and verification-code calls and assert that the key set and values are unchanged. It should cover the empty and null city fallbacks ("-1" and "未知") and the empty memberNo. It should also confirm that both endpoints still receive the same encoded form body as before.